The detail screens that read the list screen's intent extras each give the extras Bundle a different vague name, such as mbundle or exone. That makes the shared hand-off harder to follow. The local should carry one clear, consistent name wherever these extras are read.

In ScrollingActivity2's onCreate, the intent's extras Bundle is held in a local called mbundle. From it the code reads "lstpos" into itemPosition, "lstval" into selectedName and "position" into position. Another activity reads the same three keys through a Bundle named exone. The name mbundle only says what the type is, and exone says nothing at all. Since both screens take the same extras from the list screen, I want them to use one descriptive name: extras, matching getExtras().

This is a rename only. The keys, the getInt/getString calls and the fields being assigned stay exactly as they are. The comment about itemPosition indexing the lists of category position + 1 still holds. A null Bundle would fail just as it does now, so I leave that alone. I am not bringing in a shared helper or key constants; that would be a larger step than a naming cleanup. Behaviour does not change, so compiling and checking that the screens still open with the right title is enough.